Pages on the bank's own log-in host are not loading inside the in-app web view whenever the link carries a path, such as an account page. They are handed off to the app as if they were foreign links. Links within the bank's hosts should load in place. Other hosts, PDFs and non-web schemes should still go to the app.

The host checks in `shouldOverrideUrlLoading` call `matches` on `UrlPatterns.allowedHostPattern`, `allowedHostWithWwwPattern` and `helpUrlPattern`, passing the full URL string. In Kotlin, `Regex.matches` succeeds only when the pattern covers the whole input. A pattern that describes the host probably never covers a URL carrying a path or query, so `uriMatches` comes out false and the link is handed to the app. I am switching these calls to `containsMatchIn`, which is satisfied by a match anywhere in the URL. The alternative would be to rewrite every pattern to swallow the rest of the URL, but that touches the shared definitions and is easier to get wrong. I still need to check that the patterns anchor to the scheme and host, so a partial match means what it should.

The same whole-string `matches` calls sit in `AppWebChromeClient`, where the origin is checked against both host patterns, so they change there too. A test should show four things. A path on the log-in host returns false and records no event. Another host, an upper-case `.PDF` link on the log-in host and a `tel:` link each return true. Exactly three events are recorded, and the last `OnInterceptUrl` carries the `tel:` URL.